The Home screen's left drawer does not name the place the app believes the user is in. Its bottom text should show the city of the stored location when Home opens. When the device reports a new fix and the server resolves it to another city, the text should follow. The same gap shows in the create-restaurant form: its address field should fill from the device's point and track the city the user picks. Today a user cannot see where the app thinks they are.

The location test already drives the flow end to end. It enables the network provider on the shadowed LocationManager and starts the launcher. It feeds a Shanghai fix, then checks that LocationPreference stores 上海 with the right latitude and that Home receives the CityChangedEvent, so personalTailorCity reaches 3. Nothing in it checks that the user can see the place. The drawer's bottom text view, left_drawer_bottom_textview, probably still shows static or stale text, and Home's event handling likely only updates the tailored city.

I want the drawer text bound to the stored location's city name. It should be set when Home starts from the stored fix, which in the test setup is 北京, and set again when the city-changed path runs. Putting this in the same handler that already reacts to the city change seems more sensible to me than a separate listener on the preference, because that handler already runs at the right moment. The create-restaurant form needs matching work: fill address_edit from the device's point, reverse-geocoded from the server's city data, and refill it when a picked city moves the map centre. That is why that test stops typing an address by hand and checks the stored latitude instead.

For the test, I keep the Activity that TestSupport.startLauncher returns and look up the text view. Updates may arrive asynchronously, so I use await rather than a direct assertion. The test pins down two things: 北京 shows before the new fix arrives, and 上海 shows after the city change has reached Home.